The USB importer logs its mass-storage endpoint checks and opens output streams for imported files through helpers pulled from libraries that have nothing to do with those jobs: an image-loading utility class and a crash-reporting context helper. These are not dependable entry points for this code. The importer should log through the standard Android logger and open its output streams through the crash-reporting SDK's documented file instrumentation. The log tags, the messages and the bytes written to disk must stay exactly as they are today.

Today the importer handles its USB interface scan with two log calls. When `endpointCount != 2` it calls `ContextUtils.w` with a warning, and when not all needed endpoints are found it calls `ContextUtils.e` with an error, both under the tag "UsbMassStorageDevice". When it copies a file into `destinationDir`, it wraps `new FileOutputStream(imgFile)` with `UtilsKt.create` from `coil3.util`. It is unclear why a Coil utility or a Sentry context helper would offer these signatures at all. Relying on them ties the importer to internal, unlisted parts of two unrelated libraries, and a routine upgrade of either one could break the build.

For the logs I call `android.util.Log.w` and `Log.e` directly, with the same tags and text. The file already imports `android.util.Log` near the top, so importing it again in place of the `ContextUtils` import only repeats that import. Java accepts this, but I should tidy it. For the stream I use `SentryFileOutputStream.Factory.create(new FileOutputStream(imgFile), imgFile)`. This keeps the existing wrap-and-instrument shape and the `FileOutputStream` type the copy loop writes to. I prefer it to a bare `FileOutputStream` because Sentry file I/O tracing probably still wants to see these writes. The same swaps are needed in `FileUtils`, `ServiceWrapper` and `LeptonSDK`, and any remaining uses elsewhere still need a look.

A test should confirm two things. First, that the imported file's contents match the source byte for byte across several `BUFFER_SIZE` chunks. Second, that the endpoint-count warning and the missing-endpoint error still log under "UsbMassStorageDevice" with unchanged messages.